The shopfront filter screen can crash if the user leaves it, or if the activity is recreated by a rotation, while a filter request is still in flight. The answer is delivered to the UI thread after the fragment has already lost its activity, and the screen code then runs against a detached fragment. The fragment should drop late answers quietly, whether the request succeeds or fails, so that leaving or rotating mid-request no longer crashes the app.

In ShopfrontFilterFragment, each API callback (the tag-groups load and the result-count request, each with success and error paths) checks getActivity() == null and then posts a lambda with getActivity().runOnUiThread. That check runs on the callback's thread, before the post. By the time the lambda actually runs on the main looper, the fragment may have been detached by a back press or a recreate. At that point getString(...) throws because there is no context, and touching flashMessage or goButton hits a dead view hierarchy. Checking before posting is not enough, because the detach can happen between posting and running.

The simplest fix is to repeat the getActivity() == null check as the first statement inside each posted lambda, in all four places. I'll leave the outer check in place so we don't call runOnUiThread on null. I could track isAdded() or cancel requests in onDestroyView, but it's unclear whether SLApiClient supports cancelling, so the local guard is the smallest change. PlayListFragment has the same pattern and needs the same inner guard.

For tests, the shopfront test should start the activity, recreate it while its sections are still on their way, and then check that the new instance loads "Strength". To do that I'll move the existing hold-the-server-lock-then-leave helper out of the accounts and start tests into the shared AppTestCase base class, so every screen can use it.